The trigger data class still uses particle-set field names. `paused`, `pickable` and `origin` actually mean "shared with actors", "switch is held" and "cut-scene camera position", so code and tests that read them are misleading. The fields should be named for what they mean, and the tests should keep asserting the same behaviour.

ParticleState is really a level trigger. `paused` decides whether actors as well as the player can set off the trigger, and it picks pool 36 or 37 for gates. `pickable` records that the trigger has already fired, so a ball staying on the switch does not fire it again. `origin` is where the camera sits during the switch's cut. I'm renaming these to `shared`, `held` and `cameraPosition`. Then GameCanvas, Level and the tests read in the same terms as the comments around them.

The rename must reach every reader. In CrateTest, the two assertions on `waypoints[0].pickable` become `held`. One is in the gate loop that checks the gate stays at 60. The other checks "the switch is not held" after the ball passes the crate. SwitchTest's camera distance checks move to `cameraPosition`. The test conditions and expected values stay as they are, so a passing run shows that behaviour has not changed.